The Home test that checks the profile update reaches into the stub server's private "recs" field by reflection, then casts it to a nested map to read the stored user record. This ties the test to the stub server's internal storage and breaks if that storage changes. The test should read the stored user record the way any client would, and still check the version, MAC and app id values.

Today the test takes the private static "recs" field off StubServer, makes it accessible, and casts it unchecked to a map of lists of string maps. It then pulls the first "user" entry and polls until "version_no" is non-empty. The comment says update_profile.php's fields do not show in any answer, and that is why reflection was used. Reading the record this way depends on the stub's internal layout and needs the unchecked cast. I would rather ask the stub over HTTP. Screens.server already reaches the stub, and I assume a "stub/user?id=1" route returns the record as JSON. That route still needs checking against StubServer.

So I poll Screens.server("stub/user?id=1", null) until the answer contains "App Version". I keep the latest answer in a one-element array, because the lambda cannot assign a local variable. Then I parse it with JSONObject and assert the same two things as now: version_no equals "App Version : 1.0.1 Device : " plus the device name, and mac_id plus "|" plus app_id equals the wifi MAC plus "|". getString throws if a key is missing, so an absent field fails the test instead of matching. With reflection gone, the List and Map imports go too and the JSONObject import comes in. The Field import may still be used elsewhere in the file, so that needs a look.